Every read of the deferred task queue's sizeObservable creates and keeps a new subject, so repeated reads keep adding publishers that are never released. The list and queue-size reads also lack thread coordination. Repeated reads should share one stream, and concurrent access should be consistent.

Right now the sizeObservable getter builds a fresh PublishSubject on every read and appends it to sizePublishers. Any caller that reads the property repeatedly, for example on each subscription or screen, grows that list without bound. Every size change then has to be published to all of those subjects. The list is a plain MutableList, and size and isEmpty read queueFile with no locking. Concurrent readers could therefore race with each other, or with whatever mutates the queue.

I'll keep the existing list field rather than replace it with a single nullable subject. The getter will return the first entry, creating and adding it only when the list is empty. That keeps whatever code iterates sizePublishers working unchanged. I'll mark the getters and isEmpty @Synchronized. The writers that touch queueFile and emit to sizePublishers probably need the same lock, and that still needs a look. The semantics stay the same: subscribers see only later changes, not the current size. A test should read sizeObservable twice, assert it is the same instance, and check that one size change reaches a subscriber exactly once.